StatisticsActivity keeps its latest instance in a static field that is never cleared, so a destroyed screen stays reachable and its database helper is never closed. When the screen is destroyed, that reference should be dropped and the database released, to avoid leaking the activity and an open connection.

Right now SetView assigns statistics_activity = StatisticsActivity.this every time it runs, and nothing ever resets it. Once the activity is destroyed, the static field still holds the dead instance, along with its views and context. The dbHelper also stays open, because no lifecycle method closes it. I'll add an onDestroy that calls super, then clears the field, then closes dbHelper. The other activities with the same static pattern get the same treatment.

The reference check matters. A newer instance may already have run SetView and replaced the field before the old one's onDestroy fires. So I clear the field only when it still points to this instance, rather than nulling it unconditionally. That keeps a live instance reachable. Closing dbHelper is probably safe because it belongs to this instance, but any callers that reach the activity through the static field still need a look, since they must now handle null. I'll also update the comment near SetView. A test should recreate the activity and check that the field points to the new instance, then finish it and check that the field is null.